Syncing a data centre should also open the tenant in the centre's system database, so that the centre is actually usable rather than only marked as synchronised. Two things are missing for that. The SQL script runner only understands statements ending in a semicolon, so scripts that create stored procedures using a DELIMITER line cannot be run. The tenant-opening step also needs the instance's connection details, including the decoded password.

Today exeSqlFile gathers lines until one ends with ";" and then executes the buffered text with the last character removed. Stored-procedure scripts switch the terminator with a DELIMITER line, because semicolons appear inside the procedure body. The current loop splits those bodies in the middle. It also sends the DELIMITER keyword to the server as if it were SQL. That is probably why the KSQL procedures such as p_AlterColumn are absent from a freshly created database. It is also why the upgrade check on database_procedure fails.

I track the current delimiter in a local variable that starts as ";". A line whose trimmed, upper-cased text begins with "DELIMITER " changes the delimiter and is left out of the buffer. Statements end on lines whose trimmed text ends with the current delimiter, and I strip delimiter.length() characters instead of one. I match "DELIMITER " with a trailing space so that an identifier that merely starts with those letters is not taken as a switch. The trailing remainder that runs without a terminator keeps its existing behaviour.

The tenant opening in the updater needs a parameter map for the instance: kstype, dbtype, dburl, dbdriver, instance, user and the decoded password. I build it in SqlHelper, because the db type, addresses and encrypted password are already held there. That means the updater does not have to rebuild the connection. Both kstype and dbtype take getKsType(), which I should confirm is what the tenant opener expects.

Tests should cover two things. First, a script with a DELIMITER block creates working procedures, so that upgrade validation passes database_procedure. Second, syncing against a real sys database opens the tenant, while a centre without a sys source leaves the updater open with an error in its log.